The network-core tests no longer match the backend fixtures they run against. The preferences test still expects two notifications and six homepage items, but the served data now has four notifications and seventeen homepage items. The registration flow test registers a fixed user whose email may already exist in the seeded store, and when registration fails it gives no hint why. The tests should pass against current data and report a clear reason when registration fails.

The preferences test loads preferences and checks the home item name, getTotalNotificationSize, and the length of getHomepageV2 against hardcoded counts of 2 and 6. Those counts probably tracked an older snapshot of the seeded server data. The current fixtures yield 4 and 17, so I update the numbers rather than loosen the checks. An exact count still catches a parser that drops or duplicates entries, and the home item name check stays as it is. The registration test calls registerWithEmail for "Ioana Pop" with ioana@example.com. My guess is that this email is now already in the users store, so registration fails before the logout and login steps even run.

I switch the test to a fresh identity, "Sorin Pop" with sorin@example.com, and use it consistently. That covers the store lookup, the wrong-password login that must still fail with "Wrong e-mail or password", and the successful login that must report the user name "Sorin Pop". I also pass registration.message to assertTrue, so a future failure shows the server's reason instead of a bare boolean. Generating a random email each run would avoid collisions, but a fixed address keeps the test deterministic and easy to match against the store. A separate cleanup in the main activity removes the getHandler accessor; it does not affect these tests.